Inside CoroutineLambda, the command stream is filtered with a project-local flow wrapper, sharing.DropWhileFlow, which duplicates what kotlinx.coroutines already offers. Use the standard library operator so the pipeline is simpler and relies on maintained, well-understood semantics. Filtering behaviour must stay the same.

Right now CoroutineLambda takes the buffered commands flow and wraps it in DropWhileFlow(commands, CommandFilter(2, null, 0)). That wrapper sits under the sharing package. Its job is to skip leading commands while the predicate holds, and then the result goes through distinctUntilChanged twice. kotlinx.coroutines.flow already has dropWhile with the same contract. So I'll call commands.dropWhile(CommandFilter(2, null, 0)) and drop the import of the local class. I'm keeping the CommandFilter predicate object rather than inlining a lambda, because it probably encodes state or parameters used elsewhere. For this to compile, CommandFilter must be usable as a suspend (T) -> Boolean. I still need to check its supertype and adjust it in its own file if it only implements some custom interface.

There is one edge case: does DropWhileFlow only drop a prefix, like dropWhile? If it actually filtered every element, the behaviour would change, so I'll check its implementation first. If it turns out to be unused after this, it can be deleted. A test should emit commands that match the filter, then some that don't, then matching ones again. It should confirm that only the leading run is skipped and that distinct deduplication still applies.